Two settings screens mishandle input. If the title settings screen is recreated, for example on rotation, it forgets the toggles the user already changed and shows the launch values again. The units and advanced screens also trip over text that is not a number: a lone "-" or "." in a units field, or an emptied field in the scaling dialog, should be refused and leave the earlier value alone, with the usual dimension error for scaling. Without this, edits are silently lost or bad input gets through. Tests should keep both behaviours fixed.

On the title screen, `ConfigTitleActivity.onCreate` always fills the preferences with `setPrefValues(getIntent())`. A recreated screen therefore reloads the launch extras and drops whatever the user toggled. The screen already turns its state into result extras through `addPreferencesToResult`, so I save those extras in `onSaveInstanceState`. On recreation I lay them over a copy of the launch Intent. That way extras the screen does not edit, such as "weather_model", still come from the launch. Reusing the result format means I don't need a second list of keys that could drift out of sync.

In the scaling dialog of `ConfigAdvancedActivity`, the positive button calls `Integer.parseInt` and `Float.parseFloat` directly on the field text. An empty field throws `NumberFormatException` inside the click handler. I wrap the parsing and treat a failure like an out-of-range value: show `scalingdialog_error_dimension` and stop. The summary is currently built from the values just typed, so after a rejection it shows numbers that were never stored. It should be built from the stored pref fields instead. The units fields also need to refuse "-" and "."; I still need to check how that screen validates today. The companion preferences-based screens get the same checks, and their tests cover them.

The first test pins the recreation case. It launches the title screen with showPrecipitation on, taps showPrecipitation and showCurrentWind, recreates through the `ActivityController`, then finishes. The result must have showPrecipitation false and showCurrentWind true. Without the saved state, both would come back at their launch values.

The second test enters "-" into customScaleMinTemp and "." into maxPrecipitation through each `EditTextPreference` dialog, confirming each time and idling the main looper. The units result must then still hold 0 and 10.0. The advanced screen starts with portraitWidth 5, and the test empties the portrait width field and presses set. The latest toast must be the dimension error, and the result must still report 5. Both cases check that nothing partly parsed leaks into the result.